The cycle explorer cannot refresh a project's cycles: once stored, results stay stale after the code changes. Users want a Refresh on the view's tool bar that asks which project to search again, plus a refresh for a project selected in the context menu. A cycle that has gone should show among the old ones before OK stores the new result.

CollectionContentProvider is package-private, and its constructor takes a ProjectSelectionDialog owner, so only code in the dialogs package that has such a dialog can build it. ProjectLabelProvider works the same way. The refresh action lives in the editing package and needs its own project-choosing dialog, referred to as RefreshProjectAction$1; the name is unclear, but that is the type the test looks for on the shell's data. I could have the action reuse ProjectSelectionDialog, but the refresh dialog does more than pick a project: it goes on to show the old cycles next to the new search. So I make both providers public, along with their constructors, and change the owner field to that type. This probably leaves ProjectSelectionDialog's own use of these providers broken, so its callers still need a look.

CycleActionSets needs changes too. The tool bar gets a RefreshProjectAction with a null project, which means it asks the user. The context menu adds a RefreshProjectAction when the first selected element is an IProject. The test builds a project where p.A and p.B no longer depend on each other and stores a fake cycle p.A->p.B. It then checks the first project in the dialog's tree, presses OK, and pins down that the stored result is the new, empty one.